The billing screen shows a wrong final amount, or fails, on phones set to a locale that uses a decimal comma, such as German. When a bill carries a fractional tax like 5.5, the final amount should still read "Final Amount: Rs.105.5", exactly as it does on English-locale phones. Billing totals need to be correct no matter how the phone formats numbers.

The backend returns numbers as strings that use a dot as the decimal separator, such as "100", "5.5" and "105.5". The final amount on the billing detail child row probably gets parsed or formatted somewhere with locale-sensitive number handling. Under a de-DE configuration, that either misreads "5.5" or prints "105,5". I still need to check the DashboardBillingInfo adapter code to find the exact place. The fix should parse and format these values independently of the device locale, because the backend format is fixed. It should not adapt to whatever locale the user has.

Only this test file changes here. I am adding a regression test to the existing BillingInfoTest that runs under @Config(qualifiers = "de-rDE"). It logs in, stubs GetBilling with one bill that has a Tax of "5.5" and an amount of "105.5", and builds the activity. It then waits until the ExpandableListView adapter is set and shows one group, inflates child 0 of group 0, and asserts that the billamount text is exactly "Final Amount: Rs.105.5". That string pins both the dot separator and the total itself. Using a fractional tax matters here, because whole numbers would hide the problem.